Tapping a campaign popup does not reliably record where it sends the user. When the popup is opened from the host screen, the host opens the video or link itself but hands nothing back, so the click event has no destination to report. The analytics event also still sends the destination under the old target-URL field, while reporting now expects it as the redirect source. Campaign popups should show again for their placements, open the right screen, page or video, and log the resolved destination as the redirect source, so campaign click reports are complete.

In the click handler I capture the activity, dismiss the dialog, and compute `nav`, the `LinkType?` that ends up in `AppEventTracker.logPopupClick`. There are four cases. With no activity, `nav` is null. A non-video link that resolves to `vocab_leaderboard` opens the vocab board and yields `NotiTypeLink("vocab_leaderboard")`. A `HostActivity` gets `resolveVideoEmbed`. Anything else resolves the link and opens it here. The host case is the broken one: `resolveVideoEmbed` opens the medium or link itself and returns nothing, so that branch has no link to give `nav`. I considered changing the host method to return the link, but it probably has other callers. It is simpler to keep it as a side effect and then call `VideoLinkResolver.resolveLink` with the same three arguments. That call only resolves, and the result is what gets logged.

The other branches need their helpers lined up with what the project provides. The vocab board opens through `AppUtils.startVocabBoard`, and the source is still "popup_round_done" or "deeplink" depending on `isRoundDoneArg()`. External URLs use `Analytics4.isSocialMediaUrl`, `Analytics4.openUrl` and `Analytics4.openUrlFallback` in place of the extension calls. I still need to confirm that these exist with these signatures. The tracker argument becomes `redirectSrc`, so `AppEventTracker.logPopupClick` has to accept that name, and any other callers still using `targetUrl` need a look. Showing the popup itself goes back into `PopupActionHandler` kind 0, which builds the dialog from the popup JSON, placement and screen name. That path also reports an impression when the popup has an id.

Edge cases: with a null activity nothing opens and `redirectSrc` is null. A video medium skips the vocab check even if its link names `vocab_leaderboard`. In the non-host branch an external URL still returns `resolved`, so it is logged too. Tests should check that each branch passes `nav?.toString()` as `redirectSrc`. For the host branch that is the resolved link's string. For the vocab board it is the `NotiTypeLink` string. A null activity should log null.